On the maintenance record form, the receipt controls do nothing. "Add Receipt / Invoice" and "Change" don't open a picker, and "Remove" doesn't clear the receipt. Users need to attach an image or PDF receipt, keep it across later edits, replace it, or remove it.

Right now ClearImageAction inherits AppLambda's invoke, so its kind 5 (the clear button under the receipt preview) has no effect. The same is true for CaptureAction and CaptureHandler. The form also keeps a single receiptUri that holds the stored string, which mixes up a freshly picked Uri with the name of an already stored receipt. I'm splitting these apart. receiptUri holds a picked Uri that hasn't been imported yet, and receiptImage holds the stored receipt's name. SaveAction keeps receiptImage as the record's receiptUri and passes the picked Uri to onSave to import.

Given that split, clearing has to null both states. If it only clears one, a stored receipt or a pending pick would survive and reappear on Save. The other kinds fall back to super.invoke(). I also need to wire the picker and make onSave delete a replaced or cleared file. The test should cover three steps: pick and save imports the file, a plain edit keeps the same name, and Remove then Save leaves the record's receipt null and deletes the imported file.